Creating an order sends the goods list and pay token under the placeholder field names param9 and param10, so the server can't read them. The reply is also only a generic BaseRes, so the new order's id (buyOrderId) is lost. That id is needed for the follow-up fund-supervision agreement call.

Today `createOrder` posts to /mobile/v1/createOrder and returns `Observable<BaseRes>`. Its last two form fields are named param9 and param10. Nothing in that response type gives the caller `data.buyOrderId`. The order confirm presenter needs that id to pass to `saveOrderFundSupervisionProtocolAgreementSyn`. I'm giving the fields their real names, orderGoodsList and payToken. payToken becomes an `Integer` so it can be left unset. orderGoodsList stays null when the goods list is null or empty, so that field should probably just be dropped from the form.

I'm also changing the return type to a typed `CreateOrderRes` returned directly, declared `throws Exception`, rather than `Observable<CreateOrderRes>`. The presenter already runs blocking calls inside a flatMap that is upstream of `subscribeOn(io)`, so a synchronous result fits there. I still need to check that the Retrofit setup can return a plain type. Every caller must catch the exception and stay off the main thread.

A test should pin down three things. The form body carries orderGoodsList and payToken under exactly those names. Null values are handled cleanly. The reply parses into `data.buyOrderId`.